PISetAnchorCardStatusResponse reports the wrong command name: getCommandName gives the Get CEC State command name instead of the Set Anchor Card Status one. Any caller that dispatches, logs or matches responses by command name gets misleading results. It should report its own command name.

Right now getCommandName in PISetAnchorCardStatusResponse returns GetCecStateResponse.COMMAND_NAME. The comment there even admits it, saying the response status and this response then report different command names. This probably comes from copying the method from the CEC state response class. The javadoc repeats the mistake and mentions GetCecStateResponse COMMAND_NAME, and code that routes or logs responses by name treats a set-anchor-card-status reply as a get-CEC-state reply.

The fix is to return SetAnchorCardStatusResponse.COMMAND_NAME, the constant on the interface this class implements, and to correct the javadoc and the comment to match. I'm not hardcoding a string or building a new name, because the interface constant is the single source of truth. The reference to GetCecStateResponse may have been the only reason for that import, so it may now be unused and should be checked. A test should assert that getCommandName equals SetAnchorCardStatusResponse.COMMAND_NAME, and ideally that it matches the command name the response status reports.